The shared base class for our Robolectric tests only settles pending answers and resets ARouter after each test. Work from one test can still leak into the next one. Glide may still be fetching or decoding a picture, and it posts the result to the main looper after the test has ended. Activities that are never destroyed stay registered on the default EventBus and can receive the next test's events. Because of this, tests pass or fail depending on the order they run in. After each test, nothing it started should still be running, and nothing it registered should reach the next test.

Right now the @After method in AppTestCase calls settle() and then resets ARouter with openDebug() and destroy(). settle() covers our own answers on the main looper, but it does not cover Glide. Glide fetches through the app's OkHttp client, decodes on its own threads and only later posts to the main looper. A picture request from one test can therefore finish during the next test. EventBus has the same kind of problem. Its default instance is a static that outlives the test, and the test's activities are never destroyed, so they never unregister.

I plan to rename the hook to endTest, since it now does more than reset ARouter. It first waits until the OkGo client's dispatcher reports no running calls for five consecutive rounds. Each round is settle() followed by a 10 ms sleep. Any running call resets the count, so a burst of late requests is still waited out. After that it calls Glide.tearDown() to stop the decoders and wait for them, then idles the main looper to handle whatever they posted. The next Application sets up a fresh Glide.

For EventBus, unregistering every activity individually would mean tracking them all. Nulling the static defaultInstance field through reflection is simpler, and the next getDefault() builds a new bus. That relies on the field name, so it is worth checking against the EventBus version we use. The ARouter reset stays at the end.

Some tests need adjusting as well. In CommunityDetailTest, the check after the first comment should wait until the comment is actually listed, not just call settle(). The sensitive-words check should use settle() instead of an empty waitFor. HomeTest's audio test should set the ShadowChoreographer frame delay to zero, so a late layout pass does not move the clock between the player's ticks. The tests should stay green no matter what order they run in.